In sort mode every list row shows a drag grip, but the tests never check that the grip can actually be seen. A grip drawn in nearly the same shade as the window background would still pass. The tests should fail unless the grip, as the window really draws it, clearly contrasts with the theme's background.

AppRun already has a geometric visibility check built on getGlobalVisibleRect, and a screenshot helper that draws the decor view into a bitmap. The geometric check says nothing about colour, so an invisible grip passes it. I plan to reuse the screenshot approach and judge the rendered pixels. Inspecting the grip drawable's colour or tint would miss how it really comes out once the theme and any translucency apply.

I draw the decor into an ARGB bitmap and read android.R.attr.windowBackground from the activity's styled attributes. Then I walk the view's rectangle from getLocationInWindow. For each pixel I compute a weighted luminance using 299/587/114 and keep the largest difference from the background's luminance. A difference of at least 100 counts as standing out. Taking the maximum keeps thin grip lines from being washed out by transparent padding.

There are some edge cases. If windowBackground is a drawable rather than a colour, getColor throws instead of falling back to 0, which probably needs a look per theme. A view partly off screen would push getPixel out of bounds, so callers must pass rows that are on screen. Robolectric only renders real pixels in native graphics mode, so each calling test needs @GraphicsMode(NATIVE).

The tests should assert that the grip stands out right after sort mode starts. That applies to the main list, a card's field list and the template fields.